In the history creation screen, loading a later page that returns no videos wipes the whole list and shows the empty view. Separately, after fetching all like users for a video, the wrong row refreshes, so the expanded likes do not appear on the tapped item.

When the video list response comes back with no entries, the current else branch always calls setNewData with an empty list and shows the empty view. That is only right for the first page. On a load-more request, an empty page just means nothing more to fetch, and clearing the adapter throws away everything the user already scrolled through. So the empty handling should run only when videosResponse.currPage is 1. For later empty pages, nothing in this branch should change the adapter. The load-more end state is probably handled elsewhere, but that still needs a look.

The like-info callback sets allLikeUser and isShowAllUser on selectedVideo and then calls notifyItemChanged(selectedPosition). The adapter has headers, and selectedPosition is probably a data index from the child click. That means the notified adapter position is off by headerLayoutCount, and the wrong row rebinds. The fix is to add it.headerLayoutCount inside a let on historyAdapter.

Tests should check that an empty first page shows the empty view and that an empty second page keeps the existing items. With a header present, the tapped row itself should rebind with all the like users.